The SignOutAction factory lambda and the other Koin definition lambdas type their parameters as av.b_2 and xu.b_2, names that are unclear and hide what the arguments are. They should take Koin's real scope and definition-parameter types, so the module code reads plainly and lines up with the library API.

Today SignOutUseCaseFactory.invoke takes an av.b_2 receiver and an xu.b_2 argument. It resolves Application through g(...) on the first and builds a SignOutAction. The bridge invoke(Object, Object) casts to those same two names. They probably correspond to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and several sibling factories already take Scope as the first argument. So the sensible fix is to retype both parameters and both casts to the fully qualified Koin types, and to leave the bodies alone. Adding wrappers or aliases would keep the unclear names alive.

The same retyping has to happen across the other factory lambdas: AuthStateFactory, FavoritesFactory, PairFactory and the rest. Any that already use Scope only need the second parameter changed. I still need to check that g exists on the real Scope with this signature. A test should resolve SignOutAction from the module and confirm it receives the Application.